On the notification settings screen, when notifications are turned off, the app shows a dialog asking the user to allow them. If the screen turns while that dialog is open, the dialog does not come back as it was: its title, body and button text are lost, or the screen fails outright. After a turn, the same single request should still be showing, with the same title, message and positive button label.

Today RequestPermissionDialogFragment takes its body text through a constructor parameter, and newInstance simply calls that constructor. The title and the two button labels are plain var fields that default to empty strings. When the activity is made again from saved state, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the fields would come back empty: the title view would be hidden and the layout's default labels would show. The cause is that none of the four texts lives anywhere that survives recreation.

I am keeping everything in the fragment's arguments. The constructor loses its parameter, newInstance puts the message into a Bundle, and titleMessage, positiveText and negativeText read and write that same Bundle. This fits better than saving to and restoring from onSaveInstanceState, because newInstance is already the entry point and arguments are restored before onCreateDialog runs. One catch is that the setters call requireArguments, so they only work on an instance made by newInstance. Any caller that builds the dialog directly needs a look.

For the test, the test support needs a way to recreate the activity and then settle. The test turns notifications off, calls comeBack so the screen asks again, recreates, and then collects every RequestPermissionDialogFragment in the support fragment manager. It should pin down that there is exactly one, so the restored dialog and any fresh request do not stack. If the screen asks again on every resume, it may need a guard for that. The test should also check that titleText, bodyText and buttonPositive show the notification title, message and positive strings.